Log output from the integer spinner control is filed under the double spinner's logger category, and its construction error message says "double spinner". That makes it hard to tell which control actually failed and to filter logs per control. Each control should log under its own class and describe itself correctly.

UIValueControlIntegerSpinner creates its log4j Logger with Logger.getLogger(UIValueControlDoubleSpinner.class). That is almost certainly a copy-paste leftover from the double spinner. As a result, every message from the integer spinner shows up under the double spinner's category. The catch block in the constructor also logs "Error during construct double spinner", which points whoever reads it at the wrong class. UIValueControlTextField has the same mistake, since it also uses UIValueControlDoubleSpinner.class, so I am fixing both.

The fix is to pass each class's own literal to getLogger and to make the constructor error text say "integer spinner". The logger is a per-instance field, so nothing else depends on its category except log configuration. Any logger-level settings keyed on the double spinner's name probably covered these controls by accident and may need a look. Other value controls may have been copied the same way and are worth checking. A simple test can check that a construction failure in the integer spinner is logged under UIValueControlIntegerSpinner with the corrected message.